The download-state interface and its implementations name three phase methods with a stray "2" suffix. This does not match the log and exception messages, which already use the plain names, and it makes the state machine confusing to read. The methods should carry their plain names, with behaviour unchanged.

DownloadSession drives its current DownloadState through three calls: performSetupPhase2 from performSetupPhase, handleException2 from handleError, and performDownloadMetaPhase2 during the download. Every implementation except TermState (IdleState, MetaState, DescriptionDownloadState, ExceptionState) already logs or throws using the unsuffixed names, such as "IdleState performSetupPhase()" and "bad state! MetaState should not call handleException". The ExceptionState class comment also points readers at handleException2. The suffix adds nothing, so I am dropping it on all three. Because this is an interface rename, the interface, every implementation and every call site in DownloadSession must change together, or the build breaks. That includes the ExceptionState doc comment.

performDestroyPhase2 keeps its name for now, and I will look at it separately. No behaviour should move. A test only needs to pin down the existing state contract under the new names. Each state should still return, throw or act exactly as before: for example, DescriptionDownloadState should still throw on setup, and IdleState should still throw on handleException.